The helper that checks whether an attached file's name is already taken is called checkIfFileAlreadyNotExit in several screens. The name is misspelled and reads like a double negative, so callers store its result in variables like isExitFile and isFileExist, which say the opposite of what the value means. Rename it across these screens so call sites read correctly, with behaviour left as it is.

The helper returns true when no document in the list has a matching name, compared ignoring case, and it also returns true when the list is empty (in this fragment and in ReSubmissionActivity, also when it is null). Its name, checkIfFileAlreadyNotExit, has a typo and a negation folded into it. That has already confused callers: this fragment stores the result in isExitFile, and GradeAssessmentActivity uses isFileExist, although true means the name is free. I could leave the callers and only fix the local variables, but the root is the helper's name, so I rename it to isFileNameUnused and name the locals isNameFree.

The same private copy exists in GradeAssessmentActivity, ReSubmissionActivity and PreviewAndUploadActivity, and I rename it in each so they stay consistent. I don't merge them, because each one checks a different list. The bodies stay unchanged. Tests can pin down that true comes back for an empty list and false for a name that differs only in case.